Robolectric tests that load app assets (bundled data files, fonts and the like) get nothing today, because the resource APK that the test preparation step builds carries only resources, not the app's assets. Tests such as the card chooser's bank lookup need those assets present to run faithfully.

Today PrepareAndroid builds an aapt "package" command. It passes the manifest, the framework jar, the app's res directory and every AAR res directory (each with -S), plus the extra packages. That yields the R classes and a resource APK. Robolectric reads assets from that same APK, so anything under the app's assets folder is missing at test time. Code that opens assets, probably the bank lookup in the card chooser and similar paths, then fails or returns empty.

The fix is to give aapt an -A argument whenever the options map has an "assets" entry. I'm keeping it optional because some modules have no assets directory, and aapt would complain about a path that doesn't exist. The caller that fills the options map still needs a look, to make sure it passes the right assets path. A test should open a real asset under Robolectric. For example, it can type a Sberbank card number and check the bank name and image that appear.